CrashHandler imports `app.ad.AdPreferences` and `common.cache.PreferenceHelper`, but the rest of the app is settling on a single preference store and one central place for the splash-ad cache. Its crash-time reset of cached prefs and the downloaded-ad record should go through those same shared helpers, so the file compiles and stays consistent.

Before saving crash info, CrashHandler clears several cached values: "my_mid", "elder" and "menu" through `PreferenceHelper.getCacheStore(context)`, then the stored ad list through `AdPreferences.setAdPicDownload(context, "")`. Other files are moving from their own `PreferenceHelper` variants to one class in `app.util.prefs`. The new ad image downloader writes the list with `AppConstants.setAdPicDownload`, and SplashActivity reads it back to decide which ad to show. If CrashHandler keeps clearing through `AdPreferences`, it could miss the value the splash screen actually reads, so a broken ad could keep showing after a crash.

The fix is to change the two imports and point the ad reset at `AppConstants`. The rest of the body stays as it is. I still need to confirm that the unified `PreferenceHelper` has a `getCacheStore(Context)` with `putString`, because only `getInstance` is visible elsewhere. A test should crash the app, then check that the ad list value is empty and that the splash screen shows no ad.